The square's P1 test checks that opening a shared drawing is counted, but it does not check the same for a shared chat opened from the chats tab. A broken chat click counter would go unnoticed. The test should also confirm that opening a shared chat records one use.

Today p1_squareTabsListSharedWorks shares a chat with shareChat, goes to the chats tab, and clicks ivManinBg on the first holder. It then waits for InspirationChatDetailFragment to show and for rvInspirationDetailChatList to hold at least two items. For the drawing the doc says the click is counted, but for the chat the test stops once the detail has loaded. So the chat's use count on the backend is never checked.

I'll add a check after the detail list loads: the single stored "chat" record's use_num must equal 1. Calling single() also makes sure there is exactly one shared chat. The counter update probably reaches the fake backend asynchronously, so I read use_num inside AppRun.waitFor rather than right away. I'll also note in the test's doc comment that the chat open is counted. No production code changes.